PointerGestureHandler3 refers to Unit and CoroutineSingletons without importing them, and it returns `Unit.a` where the Kotlin constant is `Unit.INSTANCE`. The file needs to compile against the real Kotlin stdlib types so the gesture handler builds with the rest of the module.

Right now the handler passes a fresh PointerGestureBlock to CoroutineRunner.u. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, it hands that marker back. Any other result is reported as `Unit.a`. The file only imports PointerInputEventHandler, though. Unit, CoroutineSingletons and the Continuation parameter type are never imported from `kotlin` and `kotlin.coroutines`, and `Unit.a` is not a member of kotlin.Unit. From Java, the singleton is reached as `Unit.INSTANCE`.

The fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and to return `Unit.INSTANCE`. I'm not adding a local Unit holder type, because other handlers in the package are moving onto the same stdlib imports and should stay consistent. The suspended/completed split keeps the same semantics: the identity comparison with COROUTINE_SUSPENDED is unchanged. A compile check is the main test. Beyond that, a test should confirm that a suspending block returns the marker and a completed one returns Unit.INSTANCE.